Client and product rows are stored per seller and per segmentation, but updating a client or product today matches on its id alone. Every stored row with that id changes, whatever seller or branch it belongs to, so data synced for one seller can overwrite another seller's copy. Separately, a failed full reload of a seller's clients is only logged, so callers think it worked. Updates should affect only the current seller's rows. A failed reload should surface as an error, the way sincronizar already does.

Today ClienteDL.atualizar builds its ContentValues and then calls database.update with only "id=?". Any row sharing the id is rewritten, including rows from other sellers or other id_segmentacao values. ProdutoDL.atualizar has the same problem with selection "id=?". The insert side already records email_vendedor per row, and existe and existeEditado already take the seller and segmentation. So the update is the odd one out. deletarTodosInserirLista rolls back on an exception, but its catch only logs. Its own comment contrasts that with sincronizar, which rethrows.

I'll give atualizar the emailVendedor and idSegmentacao parameters. The where clause will go through SQLiteHelper.gerarSelection and gerarSelectionArgs, the way the other queries scope by segmentation, matching on email_vendedor and id. I'll change the signature instead of adding an overload. That forces every caller to say which seller it means, so no id-only update path is left behind. In ClienteBL that is the sync method after incluirClientesONLINE, the offline sync loop, and the two refresh paths. ProdutoBL needs the same treatment for its product calls. Where a caller has no seller in hand, it can read getEmail and getCodigoFilial from the credential. In the reload I'll throw an SQLException from the catch after logging. endTransaction in the finally still runs, so the rollback stays intact. Callers of deletarTodosInserirLista now see that exception and probably need a look at how they handle it.

A test should insert the same client id under two sellers, call atualizar for one, and check that the other row is unchanged. It should repeat that with two segmentations. Another test should force a failure inside deletarTodosInserirLista and assert that an SQLException is thrown and the table keeps its previous contents.